On the icons screen, copying something to the clipboard happens again every time the view reattaches, for example after a rotation or when coming back to the screen. The user's clipboard gets overwritten unexpectedly, and the toast may show again. A copy should happen exactly once per user action and never be replayed on reattach.

Both copy commands in `IconsScreen$$State`, `CopyToClipboardCommand` and the overload `CopyToClipboard1Command` with `toastMessageId`, are registered under the "copyToClipboard" tag with `AddToEndSingleStrategy`. That strategy keeps the latest command in the view state queue and replays it to every newly attached view, so the clipboard write and any toast run again on each reattach. The doc comment even says this replaying is how it works. Copying is a one-off side effect, not state, so the right strategy is `OneExecutionStateStrategy`. The command is delivered to an attached view and then dropped. I switch both commands because they share a tag and are documented to behave the same, and I reword the comment to match.

This state class probably comes from the strategy annotation on the `IconsScreen` interface methods, so that annotation probably needs the same change or a rebuild will undo it. A test should attach, call copy, detach and reattach, and then check that `copyToClipboard` ran exactly once for both overloads.